Typing in the mention editor does nothing today: the shared text watcher treats kind 0 as carrying no state, so an "@query" typed at the cursor never brings up or updates the mention suggestions. Users expect matching mentionables to appear as they type and the list to hide when there is no query.

Right now LinkTextWatcher.afterTextChanged only acts for kind 2, handing the text to MyHostActivity's current fragment as a draft, and for kind 4, the insert-link dialog. The doc comment says other kinds, including the mentions editor at 0, keep no state here, so a watcher built with kind 0 falls through the when and nothing happens on edits. The mention editor now has a checkQuery method. It resyncs the inserted mentions, reads the current query and fills or hides the suggestions. So kind 0 should cast ref to mentions.MentionsEditor and call checkQuery. I'll also rewrite the class comment so it describes kind 0 correctly.

I'd rather keep this inside the one shared watcher than add a separate watcher class. Every owner already dispatches through kind, and the click listener's kind 3 already calls the same method when the cursor moves. The cast will throw if a kind-0 watcher is ever built with a different ref, so I need to check that every construction site passes the editor. A test should show that typing "@" plus a prefix fills the adapter and shows the list, and that deleting the "@" hides it.